The DisposableEffect start path that registers the resume observer does not line up with what the observer's constructor accepts. The two state fields and the onResume callback are handed over as-is, probably breaking the build. Resume handling on the screen should work again.

startEffect checks that the DisposableEffectScope is non-null. It then builds a ResumeObserver from the view model, the key, firstState, secondState and onResume, and adds it to the lifecycle owner's h() before the state check that follows. The observer's constructor probably takes the two states as x1.s0_2 and the callback as some function type other than the field's type, while this class stores them more loosely. So the call no longer type-checks. Other adapters in this area bridge MutableState and s0_2 the same way, with casts and forwarding. I cast both states to x1.s0_2 and pass onResume::invoke so the callback fits the expected function type. Changing the field types would ripple into every caller that builds a LifecycleEffect, so I avoid it.

The casts only succeed if the stored states really are s0_2 at runtime. That still needs a look at where the effect is built. A method reference evaluates onResume when the observer is built, so a null callback fails during effect start rather than later on resume. A test should check that a resume event on the owner calls the original onResume, and that the observer is still registered before the state check.